The custom navigation bar reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the Navigation styleable. Attribute indices are assigned when the resources are built, so they need not match the order the attributes are declared in. The back icon, title, title colour and background can therefore be read from the wrong attribute or not at all. Each value set in layout XML should reach the matching part of the bar.

Right now MyNavigation calls obtainStyledAttributes with R.styleable.Navigation and reads values by bare integer index. It takes the back icon from index 0, the title from 2, the title colour from 3 and the background colour from 1. Those integers are a guess at how the build orders the attributes inside the styleable array. If the declaration changes, or the build orders them differently from the source, the lookups silently get the wrong slot. A colour index may land on a string, or an icon index on a colour. The fix is to use the generated index constants: Navigation_nav_back_icon, Navigation_nav_title, Navigation_nav_title_color and Navigation_nav_background. Those always match the real layout of the array. I'm keeping the defaults as they are: 0 still means "unset" for the icon and both colours, so the layout's own icon and colours stay when nothing is given. The menu button still shares the title colour. A side effect of the 0 check remains: a fully transparent colour can never be applied.

I'm also leaving the per-call obtainStyledAttributes pattern alone and not adding recycle. That is a separate cleanup, and I want this change to stay about the indices. A test should inflate the view from XML with all four attributes set to distinct values. It should then check that the back button, title text, title and menu text colour, and background each show their own value. A second case with no attributes should confirm the defaults are untouched.